The order notice binding, like many other binding classes in the app, refers to its layout by a hard-coded numeric resource id (2131493359) in its inflate and bind helpers. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the id can point at the wrong layout or at nothing. The bindings should refer to their layouts by name so they stay correct whenever resource ids change.

Right now UiOrderNoticeBinding passes the literal 2131493359 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and one with a null root and attachToRoot false. The third is the deprecated bind(view, component), which calls bind(component, view, id). Nothing ties that integer to the ui_order_notice layout, so any change to the resource set could silently make these calls inflate or bind the wrong layout. I want each use to be R.layout.ui_order_notice, which means importing com.milavia.funmart.R. The generated constant is the only value the build keeps in sync. I could define a local constant holding the number, but that would still be the same stale integer, just in one place.

Behaviour otherwise stays the same. The root, attachToRoot and component arguments pass through as before, and the non-deprecated overloads, which presumably delegate to these, need no change. The same replacement has to be made in the other binding classes that embed raw ids, such as HeadTvAddAddressBinding and DialogWithoutShareBinding, and probably others. Each one needs the R import and the layout name that matches its class. A test should inflate each binding through these helpers and check that the returned binding is the expected class with its views present. That would catch a mismatched layout name.